SubjectQAView can misbehave when a background data reload overlaps with adapter refreshes on the UI thread or with an item click. The views then read half-updated state. Data loading, adapter updates and click handling should not run over one another, so the list stays consistent.

Right now updateData runs on a worker thread, started with thread.start(), and calls loadProfileList and analyzeMaterial. Those calls rebuild the view's fields. Meanwhile updateAdapter runs on the UI thread: it creates or refreshes rvAdapter, replaces the adapter fields before paramInit, and scrolls to seq_selected. clickItem can also fire at any moment and read the outline data. Nothing orders these three methods, so a click or an adapter refresh can see lists that are only partly rebuilt.

The smallest fix is to make all three methods synchronized on the view instance, so each one runs to completion before another starts. The cost is that the UI thread may block while updateData is still loading. That is acceptable if the load is short, but probably worth checking. I also need to check that none of the three waits on another thread that itself needs this lock, because that would deadlock. A test should run a click or an adapter update during a reload and confirm the view ends up with consistent data.